The tests that wait for the background image loader each carry their own copy of the same polling loop: sleep, idle the main looper, give up after a fixed number of tries. The copies should be replaced by one shared wait that each test gives its own "done" condition, so the timing lives in one place.

Right now the helper in AppStart that launches an activity spins up to 200 times. Each time it sleeps 10 ms and idles the main looper, until shownThumbnails(grid) reaches grid.getChildCount(). GalleryTest has the same loop inline, waiting for photo.getDrawable() to become non-null. That duplication is why GalleryTest still imports Looper. I want one static method on AppStart that takes a BooleanSupplier and runs the same loop. That means sleep, idle, and stop when the supplier returns true or after 200 rounds, which is about two seconds. The grid wait becomes a lambda comparing the two counts, and GalleryTest calls the helper with a lambda on the drawable. GalleryTest can then drop its Looper import.

I keep the timeout silent rather than having it throw, so behaviour stays the same as today. The assertions after the wait still decide pass or fail. The supplier is checked before each round, so a condition that is already met costs no sleep.

Alongside this I'm fixing the ImageLoader main-thread callback. It should compare the view's tag against p_request.assetPath instead of the p_assetPath parameter. That probably matters when one decode serves several requests. The thumbnail wait depends on every request's view getting its drawable, so that comparison is worth a look in any test that checks the grid fills.